When a user permanently denies the microphone permission on the audio check screen or in the speech game, the app leaves the screen and is meant to open the permission settings dialog a second later. Instead it can crash at that moment. The dialog should open reliably after leaving the screen, and the audio check screen should stay ready for later permission checks.

In the denied branch of onRequestPermissionsResult, AudioCheckFragment calls navigateBack() and then posts a 1000 ms delayed runnable that calls requireActivity().applicationContext inside the lambda. By the time it runs, the fragment has probably been popped and detached. requireActivity() then throws IllegalStateException. The `context != null` check runs before the delay, so it does not help. SpeechGameFragment has the same pattern with requireContext() in both of its denied branches.

My fix is to read the application context before navigateBack() and capture it in the lambda. The application context outlives the fragment and does not hold the fragment's activity. Checking isAdded inside the runnable would avoid the crash, but the dialog would then never open, which defeats the point. I also reset isCheckingPermission at the top of onRequestPermissionsResult, so every result path clears it, including the denied path that leaves the screen. The flag is probably a guard against duplicate requests. A test should deny the permission permanently, wait past the delay, and check that the settings dialog opens with no crash.